The order-offer flow on the driver's main screen has no test coverage, and offers end in ways that leave the fragment in a bad state. After the driver turns an offer down, or another driver takes the order, the fragment keeps the old order status. The "order taken by someone else" dialog also resets state only once per fragment. We want tests that drive the real main screen against the stub server. They should cover an offer arriving, being turned down, being accepted with phone navigation, and timing out. Each lost or rejected order should leave the screen ready for the next offer.

Right now, onRejectOrderLogic resets the handle timer, records order_sn_cancel, goes back home and hides the details panel, but it never clears `status`. onRobOrderFailDialog builds mRobOrderFailDialog only while it is null, and its confirm callback does nothing. So the dialog is never set back to null, and the reset under it, which includes clearing order_sn to stop detail polling, runs only the first time another driver wins an order. My fix is to null the dialog in confirm and to set status to 0 in both paths. That way every lost or rejected order resets the fragment, however often polling reports it. I could null the dialog right after showing it instead, but then repeated polling would stack up dialogs.

To test this I need helpers in the shared main-screen test base. I need a way to place a passenger order through the stub server's "passenger/order" call and get back the State.Order by its order_sn. I need to wait for an offer, meaning ll_new_order is shown and tv_start_address2 matches the expected start. I also need a way to find the tips dialog. The loading spinner is also a Dialog, so I can't just take the latest shown dialog. I'll pick the showing one that has a dialog_content view and add a small text reader for it.

The tests should pin down several things. Rejections should reach the server as driver_reject_orders. The new order's addresses and price should show up. Accepting should move the order to status 3 with DRIVER_ACCEPT_ORDER and driver 501. Choosing phone navigation should start GpsNaviActivity with request code 1024. A timeout should close the offer without calling the server and should not come back on the next poll.